When the weekly rest planner is opened from the main menu of the mini app, it ignores the driver's data and plans from its defaults: the home country and the current time. The introduction's weekly rests button opens the same planner from the last event's country and time, so the two entry points disagree for the same driver. The menu entry should start planning from the last known event in the same way. That means the time of the activity going on, or the start of the break or rest going on, in that event's country. It should fall back to the defaults only when no driver data exists.

Today the menu's click handler builds a bare Intent for whichever screen was chosen and starts it for a result, with the menu index as the request code. For evaluation screens it first returns early if there is no JSON response yet. Nothing is put on the intent, so AETRPlan receives no extras and falls back to its defaults: home, from now. The introduction's weekly rests button passes the last place country, the earliest planning time, CountryCode and cardIssuingMemberState. That is why its plan differs from the menu's plan.

I'll keep the generic intent creation. Only when the target class is AETRPlan will I fill in the same extras in a small static helper. I'd rather not special-case the whole menu or build a separate launch path. Two sources of driver data exist. One is MGlobalDriverData.event, the last interpreted MAETRstr from the answer. The other is CGlobalDatas.createdrivereventlist, the event list built from a card file. I prefer the event when present. Its Country_code gives the place. For the time, I need to know whether the driver is resting. If event_code is d_break or rest, the planner should start from start_main, the beginning of that break or rest. Otherwise it should start from event.date, the current activity's time, falling back to start_main if date is null. CountryCode and cardIssuingMemberState come from the event list when one exists; otherwise both default to 24.

Edge cases: if both sources are null, I put no extras at all so the planner keeps its defaults. If only the event list exists, I take CountryCode, last_place_country and LastEventTime from it, and use CAccessories.NowUTCMillisec() when LastEventTime is null. The rest check compares strings with equals on event_code, which would fail if event_code were null; that probably can't happen for an interpreted event, but it's worth a look. I need imports for MAETRstr and Mtype_of_event_code. The extra names must match exactly what AETRPlan reads, and I should check that against the introduction's button.

The weekly rest plan job test opens "Weekly rest planner" from the menu after an evaluation in which the driver is driving at a given hour. It should assert that plan.earliest_planning_time equals that hour in milliseconds, which pins down the non-resting branch using event.date. A case with a break or rest going on would check the start_main branch.